The InfoBrowser WebView class has readability problems. A private field is misspelled ("donwLoad_url") and its naming style doesn't match the rest of the class. The code also uses bare magic numbers where Android provides named constants: the background colour is set to a raw 0, and the hardware-layer check compares against a raw API level of 11. We want the class to read clearly, with consistent naming and self-documenting constants. There should be no change in behaviour, including what the JavaScript-facing getURL returns.

InfoBrowser keeps the original URL of the last download in a private field called donwLoad_url. onDownloadOver sets this field alongside transferContent, and the @JavascriptInterface method getURL returns it. The name is misspelled and mixes camel case with an underscore, while the other fields (transferContent, javascriptInterface) are plain camelCase. I'll rename it to downloadUrl. It is private, so the rename is local: the declaration, the assignment in onDownloadOver and the return in getURL. getURL itself keeps its name, because page JavaScript calls it by that name and renaming it would break pages.

The other two items are magic numbers. In init, setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so I'll use it, which means importing android.graphics.Color. The check SDK_INT>=11 around setLayerType(View.LAYER_TYPE_SOFTWARE, null) means "Honeycomb or later." Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps its exact boundary and the >= stays as it is. I could have added my own constants for these values, but the framework already names them, and using its names avoids duplication.

None of this should change runtime behaviour. The WebView background is still transparent, software layering is still enabled on API 11 and above, and getURL still returns the URL passed to onDownloadOver. A useful check is a test that calls onDownloadOver with a known originalUrl and asserts that getURL returns it, so the rename can't silently break the link. I should also search the project for any reflection or string reference to the old field name, though that is probably not present.